The login screen still refers to the app-wide helper, the event bus and the server environment holder by names that the rest of the project is moving away from. ApiClient, FindFragment and the whiteboard view now use AppHelper, greenrobot's EventBus and Subscribe, and ServerConfig.config. LoginActivity should use these same references so it builds against them and shares one event bus and one environment config with the other screens. The debug environment switcher and the locale-based logo choice must behave exactly as they do now.

LoginActivity imports AppUtils, and it imports EventBus and Subscribe from the same local package as the other helpers. setupLogo switches on AppUtils.getLocaleCode(): zh_cn and zh_hant get their own logos, and everything else falls through to live_logo3. The settings dialog's click handler checks ServerConfig.INSTANCE.getEnvType() against 0, 1 or 2. When the current environment is already the one picked, it shows a toast. Otherwise it saves the code under "network_host" with PrefsUtil.putInt2 and replaces ServerConfig.INSTANCE with a new ServerConfig.EnvConfig built from that same code. The inner and release branches call CurrentUser.logout() before saving.

The neighbouring classes have already moved. ApiClient reads ServerConfig.config.getEnvType() and calls AppHelper for reporting and strings. FindFragment and WBDrawView import org.greenrobot.eventbus.EventBus and Subscribe. If LoginActivity keeps the old names, it either fails to compile or ends up on a different bus and a different config field from everyone else. The second case is worse. ApiClient's DNS guard decides on ServerConfig.config, so a switch that writes only INSTANCE would never reach the HTTP layer.

The fix is a straight rename, and no logic changes. I keep the three branches with their codes 0, 1 and 2, the order of logout, pref write and config assignment, and the toast texts. I keep the comparisons as plain equality on getEnvType(). I considered a small shared helper for the three near-identical branches, but that would be a behavioural refactor mixed into a rename, so I leave the structure alone. AppHelper.getLocaleCode() should return the same codes as before, though the locale strings it produces still need a look.

Anything else in this class that uses the old names also has to change. That includes subscriber methods annotated with Subscribe and any register or unregister calls. FindFragment's annotation now takes a threadMode argument, so any attribute syntax here needs the same check. A test should cover four things. Selecting an environment that is already active only shows the toast. Selecting a different one stores the matching code under "network_host", and after that ServerConfig.config.getEnvType() returns it. For zh_cn and zh_hant the logo resource is unchanged. Events posted to greenrobot's default bus reach this activity's subscribers.